The customer app's shared ride data cannot hold the live ride the server reports. That means the session and engagement ids, the assigned driver, the pickup point, the drop address and the fare factor. Without these, the home screen cannot follow a ride from request through assignment, arrival and end, and the ride-flow tests cannot check which driver was assigned.

The ride-status parsing and the driver search need one place to store this state and read it back.

AutoData is the app-wide holder that Data.autoData exposes. Today it keeps things like the subscription package but has nowhere for the current ride's identity or its participants. The status parsing in JSONParser.getUserStatus reads session_id and engagement_id from the server's answer and needs somewhere to put them. A test wants to read the assigned driver's name and id back after the driver accepts. So I am adding plain private fields with getters and setters for sessionId, engagementId, assignedDriverInfo (a DriverInfo), pickupLatLng (a LatLng), dropAddress and fareFactor. This follows the accessor style the class already uses rather than public fields.

Defaults matter because callers read these before any ride exists. The ids and drop address start as empty strings, matching optString(..., "") in the parser. fareFactor starts at 1, which probably means no multiplier. The driver and the pickup stay null until a ride is assigned, so readers must null-check them.

JSONParser has to gain the status call and its imports. ApiFindADriver probably fills the pickup-related data. A test should step a ride through assigning, request-final and arrival, and assert the mode and the assigned driver after each step.